The parameter names of `getDistance` don't match how the method is called. Callers probably pass the hospital's coordinates first and the user's second, so the names are reversed. The comment also says the zero check is for an unknown hospital latitude, when it actually checks the user's location. The names and comment should describe what the method really does, with the computed distances unchanged.

Right now `getDistance` takes currentLatitude, hospitalLatitude, currentLongitude and hospitalLongitude in that order. It returns 0 when the second argument is zero and otherwise computes a haversine distance in meters. My understanding is that call sites pass the hospital position in the first and third slots and the device position in the second and fourth. That still needs a check at each caller. If it holds, the zero guard is really catching a missing current location, so the comment and the names both mislead anyone reading or calling the method.

I plan to rename the parameters so their order reads hospital, current, hospital, current. The guard stays on the second argument, now named currentLatitude, and the comment changes to match. I won't reorder arguments at every caller, because renaming keeps positions fixed and needs no other file to change. Haversine is symmetric: the differences are squared through the sine terms and the cosine product commutes. So flipping the subtraction order changes no result. A test should pin that swapped inputs give equal distances, and that a zero second argument still returns 0.0.